The Robolectric test helper for the MPD browse screens has no way to open the main screen the way the launcher does, with a saved server connected and its home shown. It also has no way to tap a labelled item or to reach the title bar's menu. Each new UI test would have to rebuild this plumbing itself. We want tests for home browsing, the queue screen and playlist pages to be able to start the app against the test MPD server, tap through visible text, and trigger toolbar menu actions. These flows get real coverage without copy-pasted setup.

Today BrowseTestSession already knows how to register a server and pump the main looper until a condition holds, through waitFor and a clickable lookup by text. What it lacks is an entry point that builds MpdBrowseActivity the way the launcher would. It also lacks any way to act on what the test finds. The new tests for artist browsing, the queue menu and playlist renaming all need the same three things: a connected home screen, taps by label, and the toolbar menu.

For startup I register the server with addServer and build the activity from an ACTION_MAIN intent via Robolectric.buildActivity(...).setup(). I then wait until activity.server is non-null and connected and an "Artists" entry is clickable on the decor view. The helper returns the ActivityController rather than the activity, so tests can close it in try-with-resources and tear the activity down.

Tapping is the subtle part. A label's clickable view may be a plain button with its own listener, or the row of a ListView whose taps go through the list's item-click listener. In the second case performClick on the row does nothing useful. So I walk up the parents until the next one is an AbsListView. If the row sits in a list and the view itself has no click listeners, I ask the list for the row's position and call performItemClick with that position and its item id. Otherwise I fall back to performClick. The helper waits for the text to appear before tapping, since screens load from MPD asynchronously, and idles the looper afterwards. An edge case is a view with its own listener nested inside a list row; that one keeps its own click.

For the menu I search the decor view recursively for the first androidx Toolbar and return its Menu. Tests can then check isVisible on items and call performIdentifierAction, which exercises the same path as the overflow. Taking the first Toolbar found assumes the main screen has one title bar, which probably holds. The tests should pin down the details Share chooser carrying the track text, the queue being saved, shuffled and cleared on MPD, and a playlist's rename.